The callbacks look up their user-facing strings through a holder whose name does not match the one used for other resource lookups, such as colours. All string lookups should go through one consistently named holder, and every message a user sees must stay exactly the same.

In VerifySmsCodeCallback, onTimeout only shows the connect_timeout message; as the comment says, neither timeout nor error calls onVerifyFailed. On a "0000" response it starts timerButton for 60 seconds on codeInput and shows ppplugin_getsmscode_ok_prompt. Any other code goes to ActivityPayCodeRiskVerifySmsCode.onVerifyFailed. Both strings are read through StringIds. The other callbacks do the same: the modify-phone, bank-card, pay-status and loading-dialog texts all use it, while colours probably go through a ColorRes-style holder. I'm moving every lookup to StringRes with the same keys. I'm not keeping StringIds as an alias, because two names for one thing is the inconsistency I'm removing.

Every StringIds reference has to move together, or those files stop compiling. That likely includes Toast.makeText in ModifyPhoneNumberCallback, which passes the id directly. Control flow stays as it is. A test should resolve a string through StringRes on a real activity and check the displayed text. DisplayPayCallback's failure path with ppplugin_getstringcode_error_prompt is a good case. It should also confirm the colour lookup still resolves.